The touch method repeats the same "drop the pending click and clear its span's highlight" logic in three places: the no-span branch, lifting, and moving onto a different span. The copies already differ slightly in form. If they drift apart further, one path could leave a span highlighted or a callback queued. I want that teardown to live in one place, with touch behaviour unchanged.

Right now, onTouchEvent resets its state in three places. The first is when no span lies under the touch and the action isn't ACTION_DOWN. The second is on ACTION_UP. The third is on ACTION_MOVE when link[0] is no longer currentSpan. Each copy removes pendingRunnable from the widget's callbacks, sets currentSpan's highlighted to false, and nulls both fields. The MOVE copy uses an explicit null check before calling removeCallbacks, while the others use a let block. The steps are the same, but nothing keeps them in sync. For example, a future change to how highlighting is cleared could easily reach only one branch.

I'll pull these steps into a private helper that takes the TextView and does exactly the four steps, in the existing order. Then I'll call it from all three sites. What each caller does afterwards stays at the call site, because it differs. The no-span path still invalidates and defers to super, UP still returns false, and MOVE still returns false. I'm not folding invalidate into the helper, since UP and MOVE don't invalidate today, and I don't want to change redraw behaviour. The ACTION_DOWN branch sets things up rather than tearing them down, so I leave it alone. A test should check three things. A short tap (DOWN then UP before the timeout) triggers no click and leaves the span unhighlighted. Moving off the span cancels the click. A non-DOWN event over empty text clears any highlight.